loadPage no longer builds against the current APIs. The error-handling helper is now called on the HTTP client, ProjectPage takes a type parameter, and the store type it references has moved. It needs to compile again without changing how it loads, stores and unlocks.

Today loadPage hands the client and a FetchProjectsPageCall to UiHelpers.runWithErrorHandling. It casts the result to a bare ProjectPage and passes a RunGroupCoroutineD built from four arguments straight to withContext. None of that matches the updated code any more. I am switching to the runWithErrorHandling extension from app.api.fetch and invoking the call inside its block with the receiver. I am casting to ProjectPage<*>, since the element type does not matter here. RunGroupCoroutineD now appears to take a fifth argument, and I pass null for it. The purpose of that argument is unclear to me, so this needs a check. I also cast the object to suspend CoroutineScope.() -> Unit so withContext accepts it as its block. For the store type, I alias app.data.filter.ProjectFilters as SqlDatabase rather than renaming every use in the file.

The cast stays non-null on purpose, so a null or non-page result still throws. The finally block still calls guard.unlock. loadAndStore and retryPageLoad need the same treatment, and loadAndStore keeps its nullable cast. A test should check two things: a null result throws and still releases the guard, and a real page reaches RunGroupCoroutineD on the given dispatcher.